The parameter null checks in LocalSatelliteKt, and the same checks across the app, go through a helper with an unclear name, `ag.Intrinsics.f` or `ag.k_2.f`. A reader cannot tell from that name what the call does. These checks should use the standard Kotlin runtime null-check call instead, so their purpose is obvious and they are written the same way everywhere.

In LocalSatelliteKt, both getToLocalSatellite and getToSatellite first pass their receiver and the label "<this>" to Intrinsics.f, imported from the ag package. They then copy every Satellite field into the other model, in the same order in both directions. Elsewhere the same check appears under two unclear owners, ag.Intrinsics and ag.k_2, always as f(value, name). Judging from how it is used, it probably rejects a null argument and reports the given name. Since the call names nothing, I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That spells out the intent and ties the code to the real Kotlin runtime. Keeping the ag helper and only renaming it would leave a private copy of library code to maintain.

In this file that means changing the import and the two call sites. The labels "<this>", "p0", "$tmp0" and the others stay exactly as they are, so any error message still names the same parameter. Every other ag.Intrinsics and ag.k_2 call has to move as well, including fully qualified uses in classes with no import. Afterwards I still need to check that nothing else depends on ag.k_2. A test should check that a null argument to either converter is rejected, and that a Satellite converted to a LocalSatellite and back comes out equal to the original.